The bill and wallet screens build their loading dialog from a class named TSMCardTransferCommandParams$Builder. The name suggests a card-transfer command builder, not a progress dialog, so the code misleads readers. The dialog class should have a name that says what it does, and every screen that creates it should use that name. Behaviour must stay the same.

Right now ElectricityBillActivity sets RemoteActionCompatParcelizer_6 to a new TSMCardTransferCommandParams$Builder built from write(). The same construction shows up in the water, gas, mobile and telephone bill activities, the electricity fragment, TopUpActivity, SharjGroupActivity, ServiceRequestActivity and the wallet screens. ServiceRequestActivity$2 shows and dismisses that object while a request runs, so it is plainly the loading dialog. I am renaming the class itself rather than putting a wrapper or subclass on top. A wrapper would keep the misleading type in the code and add a layer that does nothing.

The rename is mechanical. Every import and constructor call moves to AppLoadingDialog, and the argument passed to each constructor and the call order around ButterKnife.write stay as they are. Several callers also store the new object in a field, while AddCreditWalletInquery, TopUpActivity, SharjGroupActivity and WalletToWalletAuthActivity discard it. I still need to find those declarations and update them, along with any other references. A compile of the whole project is the real check. A quick test should confirm that each screen still opens and shows and dismisses the dialog as before.